When a user gives a high rating (4.0, 4.5 or 5.0), the rating button listener builds its own Play Store intent with a hard-coded package id and fallback toast. That copies logic the app probably already has elsewhere. The store-opening behavior should come from one shared place so it cannot drift.

Right now the else branch in RatingButtonListener's click handling starts an ACTION_VIEW intent on a market details link for a fixed package id. It catches ActivityNotFoundException and shows the no_google_play_installed string as a short toast. Then it dismisses RatingDialog.alertDialog and marks the prompt done through RatingDialog.prefsEditor. AppRatingDialogs.openMarketPage(context) probably already does the same launch-and-fallback, so I want a single call to it here in place of a second copy. That keeps the package id and the missing-store handling in one spot. I still need to check that the helper catches the missing-store case, since this branch should not crash where there is no Play Store.

The dismiss and the preference update after the launch stay as they are, so showIfDue still stops showing the prompt. Once the inline intent is gone, the Intent and Uri imports are unused and go. Toast is probably still used by other branches, so that import stays. A test should check that a 4.0 rating calls the shared helper, dismisses the dialog and sets the done flag, and that no crash follows when no store is present.